The timer use case does not compile. It imports `awaitClose` from a bare `channels` package, builds its event flow through an unclear `h_2.f` helper, and calls `isRunning()` as a function. The timer events flow and the running check need to build and behave correctly.

Right now `timerEvents` is built with `h_2.f { collector -> ... }`. It is unclear what that is, and it is not a real kotlinx.coroutines API. The `awaitClose` import points at a `channels` package that does not resolve. The callback-based countdown, with ticks plus a -1 finish marker, fits `callbackFlow` from kotlinx.coroutines.flow, with `awaitClose` from kotlinx.coroutines.channels. I will switch to `callbackFlow` and bind `val collector = this` at the top of the block. That way the body that creates `timerHandle` and sends remaining-time ticks and the finish value can keep using `collector`, and I avoid rewriting every call site inside.

`isTimerRunning` calls `timerHandle?.isRunning()`. `CountdownTimerBase` probably exposes `isRunning` as a property, so it should be read that way. I still need to check that class and confirm that the flow's `awaitClose` cancels the timer when collection stops. A test should collect the flow and check that it emits ticks, then -1 on finish. It should also check that `isTimerRunning` reflects the timer's state before and after `stopTimer`.